The deep-link interface in the preview deeplink package is named `DeepLinkRouter`. That breaks the `I`-prefix convention the other controller interfaces follow. One Kotlin file even aliases it as `IDeepLinkController` on import. The interface should carry a name that matches the convention, and every consumer and injection point should agree on it.

Today `PreviewPageMembersInjector.injectMember` takes a `DeepLinkRouter` and assigns it to `PreviewPageController.deepLinkController`. The interface sits next to `IUserGuideController`, `IPermissionController` and `ICommonMcController`, but its name reads like a concrete class, while `DeepLinkHandler` is the actual implementation. The alias in one import already treats it as `IDeepLinkController`, so I'm renaming the interface itself instead of adding more aliases. That keeps one name everywhere and lets the alias turn into an identity import.

This is a type-only rename. The method bodies stay the same, and `DeepLinkHandler` is still what `PreviewModule` provides. The binding has to change in step, or Dagger won't resolve the requested type. That means the `@Provides` return type, the `Provider<...>` fields in the members injectors and `FeedComponentImpl`, the Kotlin `lateinit` fields, `OperationController` and `PanelComponent`. The `PreviewPageController.deepLinkController` field probably needs its declared type updated too; I still need to check that. A build that compiles the graph is the real test here.